The magic module's binder mapper still extends a home-grown binding base class (Callback2) and uses custom types (AdEvent, BaseBinding, and an AdaptersBinderMapper dependency) instead of the standard AndroidX data binding runtime. Other modules' mappers are being moved onto the AndroidX data binding API, and this mapper must match them. Otherwise it cannot be listed as a dependency beside them, and the generated bindings cannot resolve through one consistent mapper hierarchy. The mapper should subclass the AndroidX mapper, return AndroidX binding objects, and accept the AndroidX binding component, with no change to which layouts it resolves.

Right now MagicBinderMapper extends Callback2. Its getDataBinderForViews and getDataBinder take an AdEvent as the binding component and return BaseBinding. getDataBinderMappers builds a list of Callback2 with an initial capacity of 18, and that list starts with an AdaptersBinderMapper followed by the module mappers (MagicBillingDataBinderMapper, HomeTabBinder, ItemTabBinder and others). The layout lookup through layoutIdToIndex, the null and tag checks, and the per-layout switch are not the issue. Only the types around them tie the class to the old runtime.

The need comes from the mappers elsewhere being moved at the same time: AdsDataBinderMapper, PhotoDataBinderMapper and the DataBinderMapperImpl classes now extend androidx.databinding.DataBinderMapper and work in ViewDataBinding and DataBindingComponent. This class adds mappers such as ViewBinderMapper and WidgetBinderMapper to its list, so a list typed on Callback2 would probably stop compiling once those dependencies change type. I could write an adapter that wraps the old base class, but that keeps two parallel hierarchies, and none of the sibling mappers do that. A direct rebase onto DataBinderMapper is simpler and consistent with them.

So I swap the four imports for DataBindingComponent, ViewDataBinding, DataBinderMapper and the baseAdapters DataBinderMapperImpl. I change the superclass and both method signatures, retype the dependency list to List<DataBinderMapper>, and replace AdaptersBinderMapper with the AndroidX baseAdapters DataBinderMapperImpl, matching what AdsDataBinderMapper and PhotoDataBinderMapper now use. The overrides keep their names, getDataBinderForViews and getDataBinderMappers, so I still need to check that they really match abstract methods on the AndroidX base class, or @Override will fail. The binding impl classes this mapper instantiates must also extend ViewDataBinding now, and that needs a look across the layouts it handles.

The edge cases stay as they are. A null or empty view array, an unmapped layout id, or a non-null tag on the first view still returns null from getDataBinderForViews. A test should inflate each mapped layout through DataBindingUtil and assert that the result is the expected binding class. It should assert that a layout from a dependency module resolves through the dependency list, and that unknown layout ids return null.